QQ and QZone sharing reports its events the wrong way round. Success goes to the listener before the share UI even opens, and the SDK's real completion arrives as a "start". Callers therefore think a share succeeded when it may have failed or been cancelled. Sharing a video to QZone does not go through the right QZone publishing path. Login also has two problems. When the QQ session is already valid, the caller never hears back. A token response without an expiry time is treated as a parse error. Each listener callback should mean what its name says.

In `share`, the code stores `pendingParams` and the static `shareListener`, then calls `listener.onShareSuccess(params)` before it looks at the content type. Every SDK `IUiListener.onComplete` below it calls `listener.onShareStart(params)` and then clears the static pending state. The comment on that early call already admits the problem: success is reported before the share UI opens, and the `onActivityResult` path can report it a second time. The fix is to swap the two. `onShareStart` fires up front, where the share really begins. `onShareSuccess` fires in each `onComplete` of the pic, link and mini-program branches for both QQ and QZone, and of the QZone video branch. Keeping the early call and just deleting the later ones would leave success reported for shares the user abandons.

The clearing of `QqPlatform.shareListener` and `pendingParams` after each terminal callback stays as it is. That clearing is what keeps `onActivityResult` from reporting the same share again once `onComplete` has fired. With success moved into `onComplete`, there is still at most one terminal report per share. I should still check the paths that never reach `onComplete`, for example when the SDK finishes through `onActivityResult` alone, to make sure success is reported there and not lost.

The QZone video branch builds a bundle with `req_type` 1 and calls `shareToQzone`. Video belongs to QZone publishing, so I switch that branch to `publishToQzone` with `req_type` 4, keeping `summary` and `videoPath` as they are. Its `onComplete` gets the same start/success correction as the other branches.

For login, the doc comment says that when the session is already valid, nothing fires and the listener is only stored. A caller waiting for a result then hangs. I add an else branch that calls `loginProxy.onLoginSuccess` straight away with the stored values from `SocialSdk.tencentApi`:
- the access token,
- the openid, which goes in two argument positions,
- an empty string,
- `getExpiresIn()` as a string.

I want to check that argument order against the proxy's signature, because the openid filling two slots looks like it stands in for a missing unionid. The proxy still delivers at most one result, so a synchronous success here cannot collide with a later callback. The doc comment needs rewriting to describe this behaviour.

In the token-parsing callback, `json.getString("expires_time")` throws when the key is missing, and the catch turns that into a parse error. The activity-result path accepts a missing expiry. Using `optString("expires_time", "")` makes the two paths agree, and an empty expiry is then passed on instead of failing the login. `openid` and `access_token` stay mandatory through `getString`.

Tests need to pin down the new event semantics. The existing not-installed test collects labels per platform. For QQ and QZone it should now record a start label rather than a sent label alongside the runtime error, since nothing completes when the app is missing. Circle and SinaWeibo should keep their labels. Beyond that, I want a test showing that a QQ share produces exactly one start followed by exactly one success when the SDK completes. There should also be a test that login with a valid session fires success once, and one that a token response without `expires_time` still logs in.